The PostgreSQL audit writer repeats, almost line for line, the Oracle writer's code for diarys_ins, osh_ins, dparam_ins and valsh_ins: the same owner-name first argument, the same null handling, the same error messages. Only the SQL text differs. It also invokes these routines with a select, as if they were functions, while the auditor schema on PostgreSQL is meant to provide them as procedures. I want PostgreSQL audit writes to call the procedures with exactly the Oracle arguments, and the argument binding to live in one place so the two databases cannot drift apart.

Each of the four Oracle insert methods builds its own anonymous PL/SQL block. It joins begin, the auditor schema name from GlobalSettings, a dot, the procedure name and a hand-typed list of placeholders, then end. The PostgreSQL class implements AuditService.SaveService separately. For each of the same four routines it writes a "select $$$.name(?, ...)" string passed through JDBCUtil.replaceAuditor, and then copies the binding code: owner name first, then setNull or setBigDecimal for the numeric values, the strings, the commit on the autonomous diary path, and the CoreRuntimeException wrapping. The SQL text is the only real difference, and it is also where the PostgreSQL side is now wrong, because the routines are procedures and are not called with select.

I don't want to fix the four select strings and keep the copies. The better fix is to give the Oracle class one protected method that builds the call text from a procedure name and an argument count. The PostgreSQL class can then extend the Oracle one and override only that method. The binding and error handling stay in a single implementation. The argument counts come from the existing placeholder lists: seven for diarys_ins and osh_ins, five for dparam_ins, nine for valsh_ins. I'll generate the placeholders with Collections.nCopies and String.join instead of typing them, so the count in each call site is the only thing that has to match the setters. The Oracle text must come out character for character as before, with the same begin line, four-space indent, semicolon and end. Oracle behaviour therefore does not change.

The PostgreSQL override should build a call statement on the $$$ marker and let JDBCUtil.replaceAuditor resolve the schema, as the class does today. Its class comment should say procedures rather than functions. The diary-id sequence query, DIARY_ID_SQL_PG, is PostgreSQL-specific and stays in the subclass. I still need to check how the Oracle class obtains its diary id, so the subclass keeps overriding whatever it overrides now. I also need to check that nothing else in the Oracle class, such as a method that reads results or relies on PL/SQL syntax, becomes wrong when inherited by the PostgreSQL class.

On edge cases: with nCopies a count of zero yields empty parentheses, which is fine, and a negative count throws. Every caller passes a literal, so neither case happens in practice. The count and the setters can still disagree silently if someone adds an argument later. That risk already exists with the hand-typed lists, and it now sits in one place per procedure instead of two.

A test should pin the generated text. The Oracle output for each of the four procedures should equal the old strings exactly, and the PostgreSQL output should have the right auditor schema substituted and the right number of placeholders. The resolution of $$$ depends on container settings, so such a test needs the container running. The shared local-session setup that the other tests are moving to fits that. Ideally, one insert per procedure against the local PostgreSQL would confirm that the call form is accepted.